The factory that builds a new NotificationsStoreModule on each lookup refers to its Kotlin runtime, Koin, MVIKotlin and deep-link types through short, unclear package names. It should use the real library packages, so it builds against the actual dependencies and matches the other Koin definitions.

Today this factory imports Intrinsics, Lambda and Reflection from `am`, DeepLinkNavigator from `kh`, StoreFactory from `store`, ParametersHolder from `wq`, Function2 from `zl` and Scope from `zq`. These names probably do not resolve to anything the project ships, so the class cannot link against the real Koin and MVIKotlin. The fix is to point each import at its real home: `kotlin.jvm.internal` for the runtime helpers, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `com.arkivanov.mvikotlin.core.store.StoreFactory` and `navigation.DeepLinkNavigator`. I am not adding local shims or aliases under the old names, because that would keep the confusion alive.

The sibling Koin definitions need the same rewrite. In ContentViewModelDefinition and ContentFactory, the body calls also become checkNotNullParameter, Scope.get and getOrCreateKotlinClass. This body probably uses the old short method names too, so it still needs a look. I also need to confirm that DeepLinkNavigator really lives in `navigation`. A test should resolve NotificationsStoreModule from a module that provides all four dependencies, and check that each lookup returns a new instance.